The login presenter for phone sign-in still has parameters named only `str`. In `authorize`, `onLoginSucceed` and `getAccountString`, a reader cannot tell whether a string is a platform key or a mobile number without tracing where it goes. The base presenter and the permission and captcha callbacks around it are being given meaningful parameter names. This presenter should match them, so that the platform and the mobile number can be told apart at a glance. Behaviour must not change: the same events are logged, the same toasts appear, and the same values are dispatched and forwarded.

Today `PhoneLoginPresenter.authorize(String str)` does several things with its argument. It hands `str` to `PatchProxy.isSupport` and `accessDispatch` with index 6757. It then switches on it across cases such as "weixin" to pick a case index that is then used for logging. If the value is "weixin" and `WeixinInstallChecker.isWeixinInstalled` returns false, it shows `toast_weixin_not_install` and returns. Otherwise it calls `super.authorize(str)`. `getAccountString(String str)` forwards to `accountService.getPlatformToken(str)`. `onLoginSucceed(String str, LoginResult)` overrides the abstract hook in `AccountLoginPresenter`. In every case the name hides what the string actually holds.

The meaning can be read from how each value is used. In `authorize`, the value is compared against platform keys. It also becomes the base class's `platform`, which `reportLoginResult` documents as "a platform last passed to authorize". So `platform` is the honest name there. In `getAccountString`, the value is passed straight to `getPlatformToken`, so it is also a platform. For `onLoginSucceed`, the base class already names the first parameter of `onLoginError` `mobile`, and `PermissionCallback` stores the same kind of string in a field called `mobile` alongside the `LoginResult`. I am renaming the abstract `onLoginSucceed` parameter to `mobile` as well, and the override should follow it.

I will rename the parameters only. I will not touch the method names, the switch-to-index mapping or the PatchProxy plumbing, even though the odd case numbering is tempting to tidy. The existing comment already warns that both switches must stay in step. Reordering them is a behavioural risk this cleanup should not take on. Renaming locals is invisible to callers and to reflection-free dispatch. Java doesn't bind by parameter name, and the PatchProxy arrays carry values and `Class` objects, not names. Keeping the redirect indices 6757, 6759 and 6761 and the `Class[]` signatures identical means any installed patch keeps resolving to the same method.

The edge cases are the ones the comments already describe, and they must survive unchanged. An unknown platform gets -1, logs nothing and is still authorized. The weixin click is logged before the install check, so it counts even when authorization stops at the toast. When the view isn't attached, the weixin branch still returns without authorizing. In `onLoginSucceed`, the toast is skipped only for the `article_detail_pgc_like` source. The rename must reach every use of the parameter in the bodies, including the part of `onLoginSucceed` past the dispatch guard and any switch arm in `authorize` that reads it. A missed reference would simply fail to compile, which is a useful check.

The same renaming goes on around this class so the names read consistently along the call path. The abstract `onLoginSucceed` and the saved-state mobile local in `AccountLoginPresenter` change, as does `reportLoginResult`'s flag, which becomes `mobileLogin`. `PermissionCallback` now takes `mobile` in its constructor and `permission` in `onDenied`. Both captcha listeners take `captcha`, and `LoginResultForwarder` takes `message`. `RedPacketLoginActivity.trackLoginClick` takes `platform`. Other subclasses of `AccountLoginPresenter` probably override `onLoginSucceed` too and are worth a look for consistency, though a mismatch there would not break anything.

Since nothing should behave differently, tests should pin down the existing outcomes. `authorize("weixin")` with the app missing shows the toast, does not reach `super.authorize`, and still logs the click. An unrecognised platform is authorized with no event. `getAccountString` returns exactly what `getPlatformToken` returns for the same argument. `onLoginSucceed` suppresses its toast only for the `article_detail_pgc_like` source. A check that the PatchProxy path receives the same argument array would also guard the redirect indices.